On the fingerprint authentication screen, a failure during fingerprint authentication or while fetching the stored password is not handled separately from a plain "no result". The only signal the fragment gets back is a possibly null value, so real errors cannot be told apart or reacted to. When authentication errors out, the user should fall back to password retrieval. When fetching the password fails, the user should be sent back to the confirmation screen rather than being left stuck on the screen.

Today FingerprintAuthFragment calls FingerprintController.authenticate and fetchPassword with single-argument lambdas. The authenticate lambda treats a null CryptoObject as "go to setupBackNavigation" and otherwise stores it in mCryptoObject. The fetchPassword lambda navigates back to userConfirmationFragment on null and forward to userCredentialsFragment otherwise, assigning null to mCallback in both branches. There is no separate error path, so the controller's failures can only ever show up as null, or not show up at all.

I'm moving both calls onto a callback interface with onSuccess, which keeps the nullable value, and onError, which takes an Error. The controller's signatures need to change to accept it, so FingerprintController and its implementing activity need updating, and other callers probably do too. I'm keeping the null branches in onSuccess exactly as they are, so existing behaviour doesn't shift. onError mirrors the null case. An authentication error falls back to setupBackNavigation, and a password-fetch error calls the back navigation.

I'm also renaming navigateBack to navigateBackToConfirmation, because it always goes to userConfirmationFragment. The old name was easy to read as a generic back press.

One oddity remains: the onError branch of fetchPassword doesn't touch mCallback, unlike onSuccess. That looks harmless, since onSuccess only ever sets it to null.

Tests should pin down four routes. A CryptoObject is stored without navigating. A null or an error from authenticate triggers fetchPassword. A password leads to the credentials screen. A null or an error from fetchPassword leads to the confirmation screen.